The test suite for the menu and sales screens covers the happy paths but nothing for what happens when the server answers with an HTTP error. We need coverage showing that sales entry, online ordering and every menu-management screen (stalls, categories, groups, sub-menu items, add/edit item) show the "No Internet Connection." toast, hide their progress spinners or show their placeholders, and stay usable afterwards. Without this, a screen that hangs on a spinner, closes itself, or crashes on an error response could slip through unnoticed. Only tests are wanted. No behaviour changes.

The test class already drives the app end to end against a local test server. It logs in, clicks through screens with helpers like `click`, `next`, `type` and `rowWith`, and checks database rows. The existing cases stop at successful flows, such as placing an online order and checking `orders` and `order_items`. Nothing shows what each screen does when a request returns an HTTP error instead of data. That is where spinners tend to stay up, dialogs stay open, or activities finish unexpectedly.

I want two new tests, one for the sales side and one for menu management. The helper `serverAnswersHttpErrors()` makes the next requests fail, and I need to get back to a healthy server partway through each test. `AppLauncher.pointAppAt(server.baseUrl())` from the host package probably does that by re-pointing the app at the real server. That means the only other edit here is its import. I'll toggle between the failing and healthy states right before each navigation, so every failure hits exactly the screen under test. Setting up every screen's preconditions in separate tests would mean repeating long navigation chains.

The sales test covers three failures. The first is `SalesEntryActivity` loading its cards. The second is `VendorMenuItemActivity_online` loading its menu, after which typing into `searchMenuEdtTxt` must not crash even though there is no menu to search. The third is confirming an order: the latest dialog must be dismissed and the activity must not be finishing. In each case I wait for the "No Internet Connection." toast and check that `progressLayout` is `GONE` where there is one.

The menu test walks down the hierarchy, failing each load once and then retrying healthily to reach the next level. On `MenuVendorsActivity` the `spin_kit` must be gone after the failure. On `MenuCategoryActivity` the `placeholder` must be visible. On `MenuGroupActivity` I wait for `progressLayout` to become `GONE` and then expect `placeholderLayout` to be visible; that screen may not toast, so I don't assert one. I also cover the mutating actions on each screen: the on/off toggle (`btnOff`), adding a category with a gallery image, adding a group via `saveGroup`, deleting and editing a sub-menu item, and saving a new item from `AddItemActivity`. For the category dialog I also check that `dialogSpinKit` is `GONE` before cancelling.

One edge case is `AddItemActivity` opened for a new item while the server is failing. Its card types fail to load, so the form must still accept input. After a failed save, `btnSave` must be enabled again and `progressLayout` must be `GONE`; a disabled button would lock the user out of retrying. For the sub-menu delete, the spinner must be hidden and the item dialog must still offer edit, so I go straight on to `editMenuItem` from the same latest dialog.

What the tests should pin down is user-visible recovery, not the exact requests made. That means the toast text, spinner visibility, placeholder visibility, dialog state, button enablement, and that activities don't finish. I reuse the `onlineCustomerSaved()` helper to get to the online menu twice, and the new `assertTrue` and `assertFalse` calls need the matching assertion imports, which I should confirm.